The view-binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.guide_h`). Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the binding classes fail to compile. The bindings need to reference the real view id constants so the project builds again. Their lookup behaviour should stay exactly as it is.

Each `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The leftover `id` then names the missing view in the exception. Here that covers guide_h, iv_item_check, line_h, line_o, line_v and tv_item_title. The trouble is only the qualifier `R.ViewIds`. The resource ids are probably generated under `R.id`, so `ViewIds` is unclear and most likely does not exist. I will not add a `ViewIds` alias to `R`, because `R` is generated and any hand-made alias would drift from it. Swapping the qualifier to `R.id` keeps the same id names, lookup order, view types and break logic.

This is not limited to one file. The same fix goes into the other bindings that share the pattern, including the nested `ToolFreezerActionbarListBinding` path and the poster layout binding. Other binding files probably need a search for any remaining `R.ViewIds` uses. The first check is that the module compiles. A test should also inflate a layout, confirm `bind` succeeds, and confirm that removing a child makes the exception name the first missing id.